The "Popular TWINATIONTV" label in the search URL builder currently sorts by relevance, so it is no different in spirit from a plain search. It should sort by view count, so that it actually shows the most-watched long TWINATIONTV videos, and the test should expect that order.

Right now YouTubeUrl.getUrl maps "Popular+TWINATIONTV" to generateUrl with SortOrder.relevance and no publishedAfter. "Recent+TWINATIONTV" uses SortOrder.date and does send publishedAfter. The code comment says the two labels differ only in sort order and in whether publishedAfter is sent. A "popular" label sorted by relevance does not match its name. The channel URL builder already uses viewCount for the same label, so I switch the popular case to SortOrder.viewCount. That keeps it consistent and leaves the search text and the omission of publishedAfter unchanged.

The test for fixed labels has to pin the exact URL: order=viewCount with type=video, videoDuration=long and maxResults=5, still without publishedAfter. The recent case should keep order=date and publishedAfter=2020. At the same time I am changing query encoding to percent-encode reserved characters while still turning spaces into '+'. That needs a look at whether other tests with special characters still hold.